The playlist add bar routes its Compose runtime work through an unclear helper class, S.d_2. It creates the remembered "expanded" flag with S.d_2.O, and it pushes the measure policy, composition locals and modifier into row and column nodes with S.d_2.W. Nobody reading the code can tell that these are ordinary state creation and node updates. The code should call the standard Compose runtime functions for these directly, so the composable reads like normal Compose code. Behaviour must stay exactly the same, and other screens that use the same helpers should follow the same pattern.

In the composable body, a boolean state is created only when the remembered slot holds the empty sentinel. It starts at Boolean.FALSE and is then stored with updateRememberedValue, so "expanded" keeps its value across recompositions. Creation goes through S.d_2.O(Boolean.FALSE, Q_2.r), which takes an initial value and a policy, so I read it as mutableStateOf and plan to call SnapshotStateKt.mutableStateOf with the same two arguments. The row and then the column each get their measure policy, scope or locals, and modifier through S.d_2.W(composer, setter, value). The D0.i_2 setters (c, d, e) are looked up once and reused for both nodes. Those calls become Updater.set. The compound-key write through j3.b_2.w, guarded by composer.inserting or a mismatched rememberedValue, stays as it is.

The trap is argument order. S.d_2.W takes the setter before the value, but Updater.set takes the composer, then the value, then the setter. Every call needs the two trailing arguments swapped: rowPolicy with setModifier, rowScope with setDensity, rowMod with setPolicy, and the matching column triples. A missed swap would hand a node a value of the wrong kind, or a setter where a value belongs. The local names are also unclear, for example setModifier holding D0.i_2.e, so I keep each pairing exactly as it is today rather than trusting the names. I also have to add the SnapshotStateKt and Updater imports. The same replacement probably applies in the series screen, home screen and player screens, together with the state-collection and launched-effect helpers there, and each of those needs the same argument-order care.

A test should confirm that the bar first shows collapsed and that toggling "expanded" survives recomposition instead of resetting. It should also check that the row and column lay out with the same policy and modifier as before, which would quickly reveal a swapped argument.